The image download thread leaks resources. If reading the image bytes fails, the input stream is never closed. The HTTP connection is never disconnected on any path: success, a non-200 response, or an exception. Over many image requests this can exhaust sockets or memory. Every path should release the stream and the connection.

Right now the runnable opens an HttpURLConnection from _url and checks getResponseCode. On 200 it reads the body with Utils.readAllByte and then closes imageStream. That close only runs if the read succeeds; an IOException thrown mid-read skips it and goes straight to the catch, so the stream stays open. The connection object is scoped inside the try and never has disconnect called. That holds whether we succeed, get a non-200 code, or hit an exception.

I'll hoist the connection variable above the try and initialise it to null. A finally block then disconnects it when it is non-null. It stays null when _url is null, because the "no url" IOException fires first, and it also stays null if openConnection itself throws. The read gets its own try/finally so the stream closes even when readAllByte throws. That exception still reaches the existing catch and the failure message. HttpURLConnection isn't AutoCloseable, so explicit finally blocks are probably the simplest fit. The existing messages and the _finish/postResult ordering stay as they are.

A test should cover a stream that throws during read and check that it gets closed. It should also check that disconnect is called on the 200 path, the non-200 path and the exception path. When the URL is null, nothing should be disconnected.